The onboarding step screen binds to getter names that the onboarding view data no longer provides, so the binding probably does not build and the screen cannot show its title, subtitle, body, button labels or colours. Point the binding at the view data's current accessors, in line with the other onboarding and ordering bindings.

Right now, when the low dirty bits (dirtyFlags & 3) are set and viewData is non-null, OnboardingStepBinding reads getters such as getSecondaryButtonText, getButtonTextColor, getSubtitleTextColor, getTitleTextColor and getBodyTextColor. The view data model probably now uses shorter, shared names: getButtonLabel, getSkipLabel, getUnderlinedTerms, getTitle, getSubtitle, getBody, getAltColor, getMainColor and getMainColorForText. OnboardingPageBinding is moving to the same names. I will keep the local variables and the null/else fallback exactly as they are, and only change the source each one reads from. I am not adding a compatibility layer of old getter names on the model, because that would leave two naming schemes in place.

Some mappings are not one-to-one. Both subtitle and body colours come from getMainColor. The button colour comes from getAltColor, and the primary button text comes from getUnderlinedTerms. That matches how the page binding uses these names, but it is worth a quick check on a device. The files that consume the model need to be checked for any remaining old getter names. A test should bind a populated view data object and confirm that each text view and colour gets the expected value. It should also confirm that a null viewData still leaves every field null.